The login screen's WebView reloads the auth page or the offline notice every time the screen recomposes. That can drop what the user has typed and show the "No Internet Connection." toast over and over. The WebView should be configured and loaded only once, when it is first created.

Right now the AndroidView's factory only constructs a bare WebView. All the setup happens in the update lambda: enabling JavaScript and zoom, attaching clients, and then either loading the auth page or showing the offline notice with a Toast. Compose runs update after creation and again whenever the block recomposes and reads state. So every recomposition reapplies the settings and triggers a fresh load, plus another toast when offline. That is the cause of the reloads. The existing comment even says so.

The fix is to move the whole body into factory. It builds the WebView, configures it, loads the page, and returns nonComposeWebView. The update lambda goes away and modifier stays Modifier.fillMaxSize(). I could instead keep update and guard it with a remembered "already loaded" flag, but that adds state for no gain.

The tradeoff is that a change in connectivity during the screen's lifetime no longer switches the content. It is now decided once, at creation. I'll rewrite the comment to match. A test should check that a recomposition does not call loadUrl again and that the toast appears at most once.